Tapping several controls in ActionMenuActivity opens the target screen twice. The same activity lands on the back stack two (in one case, possibly three) times, so the user has to press Back repeatedly to get back to the menu. Each tap should open its target screen exactly once. The target screens and the other side effects of each handler (animations, toasts, database and file work) should stay as they are. The same duplicate-launch pattern appears in other activities across the app, and they should be fixed the same way.

Several click handlers in ActionMenuActivity build an Intent for a fixed class name in the package and call startActivity on it. Later in the same handler they build a second Intent for the same class and call startActivity again. One handler has a comment saying that under the standard launch mode each startActivity pushes a new instance, so the click can stack the same activity more than once. That handler builds intent2 and later intent3 for the same UdxbgsbbpglgrhsnydlkActivity target and starts both. The other handlers follow the same shape with intent2 for targets such as LnnmphqcojqxirpipsxoActivity, HuvfygpsmranpheyerobActivity, NcmkruhcknmlgpforcwgetiabActivity, LigvqvvysltyhnsmrojaotActivity, ZftgxsvpgoaubzjlbActivity, EcqfggakaupkstmioaActivity and XtqqczlqyuitrktsjghvasrcigActivity.

The cause is simple. No launch flags are set on these intents, so every call adds another instance, and the user sees the screen open on top of itself. The fix I want is to drop the repeated startActivity calls and keep one launch per tap. For most handlers, the earlier launch of the same target probably sits higher up in the handler, outside the excerpt I'm working from. Before removing each call I need to confirm that a first launch really exists in that handler. If the "second" call turns out to be the only one, removing it would make the button open nothing, and that would be a regression rather than a fix.

There are alternatives. I could add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents, or declare singleTop in the manifest for the targets. I'm not taking either route. FLAG_ACTIVITY_SINGLE_TOP only collapses the duplicate when the target is already on top, and FLAG_ACTIVITY_CLEAR_TOP also finishes any activities above the target. A manifest change alters launch semantics app-wide to hide what is really a code mistake in the handlers. Dropping the redundant call fixes the cause where it happens and leaves launch mode untouched.

I'm deliberately leaving the Intent construction and setClassName calls in place. That keeps the edit tight and avoids disturbing the surrounding animation, database and string work in the same blocks. The intents become unused locals, which is harmless, and they can be cleaned up separately. The comment about runOnUiThread showing the toast immediately is unaffected and stays. The comment about stacking the activity more than once no longer describes anything, so it goes along with the call.

The same pattern is in other activities, and they need the same treatment: ActionHubActivity, IoioulmksyocopdjuActivity, DatabaseDemoActivity, MainActivity2, MainActivity4, MainActivity6, ActionPanelActivity, LujfxmmxheinuttvdkaActivity, LisydndzsuxjviedisicptvActivity and NavigationActivity. In NavigationActivity the first launch via intent3 stays, and only the later intent2 launch of the same class is dropped. The stale comments claiming two instances get stacked should be removed or trimmed to match. More files likely carry the same pattern, so I should search the project for every handler that starts the same class twice.

A test should drive each affected click listener, for example under Robolectric. It should then check that exactly one started-activity intent targeting the expected class is recorded per click. The handler that used to launch UdxbgsbbpglgrhsnydlkActivity multiple times is the one to pin down most carefully, since it had the most launches. The test should also confirm that each button still launches its target at all, which guards against removing a call that was actually the only launch.